When a background icon is aligned to the right edge (top-right or middle-right placements), it lands in the wrong spot whenever the painted area does not start at x = 0. The icon should sit against the right edge of the actual area being painted.

In BackgroundPainter, the right-aligned branches compute the icon's horizontal position as (int)w - iwidth. That is the right edge measured from the origin, not from the area's left side. The vertical coordinate already adds (int)y, and the middle variant centers relative to y. So the right-aligned icon is only correct when x is 0. With a nonzero x it is drawn too far left, by exactly x, and may even land outside the area. The fix adds x to the offset, giving (int)x + (int)(w - iwidth), in both right-aligned branches. I compute w - iwidth before casting so a fractional width isn't truncated separately from the subtraction.

Other branches that handle bottom-right placement probably have the same flaw and still need a look. A test should paint into a rectangle with nonzero x and check that the icon's left edge equals x + w - iwidth for both top-right and middle-right.